The promo VIP counter still reads the signed-in user from the old accounts manager's `Player` object and asks it for `getPromoVip()` and `isActive()`. The rest of the app now takes the local player from the game clock as a `ChatUserState`, where VIP details sit in a primary state and legend status comes from `isLegend()`. The counter should read from that same source, so that its flag, name, legend label and countdown colours match what other screens show for the current user. It also needs to keep its current rules for which name shows and how colours are chosen.

Right now `PromoVipCounter` gets the user through `GameController.getInstance().getAccountsManager().getUser()`, which returns a `Player`. It takes the promo VIP display name from `getPromoVip()` and uses `getActiveState().isActive()` to decide two things. The first is whether the counter and separator get the "inactive" or "active" colour resources. The second is which of the two name controls is visible, using 4 or 0. The name text colour comes straight from `getPromoVip().getTextColor()`. Other parts of the app have moved to `ChatUserState` and its primary state: `VipCardControl` now reads `getPrimaryState().getDisplayName()` and checks `isLegend()`. That leaves this counter as one of the spots still reading the old model.

I'll get the user from `GameController.getInstance().getClock().getLocalPlayer()` and take the display name from `getPrimaryState()`. The flag asset lookup stays the same, because it still builds on the lower-cased name. For the colour and visibility conditions, `isLegend()` on the active state replaces `isActive()`. The polarity stays as it is: a legend user gets the "inactive" colour resources, the plain name hidden, and the legend name shown. The comments in the file say that swapping the condition would swap both colours, so I keep each ternary in its current order. I won't try to find an active-style flag on the new model. The card control already uses legend as the deciding concept, and the two views should agree.

The primary state probably has no text colour of its own. Following `TournamentSummaryTable`, I'll compute the name colour with `ColorPalette.getLevelTextColor(user.getPrimaryState().getValue())` so the level-to-colour mapping stays in one place. The import changes from `app.ui.Player` to `app.ui.ChatUserState`. One thing still needs checking: whether `getLocalPlayer()` can be null when this view builds, since the old code dereferenced the user without a check too. The same goes for `getDisplayName()` returning null before `toLowerCase()`.

A test should cover both legend states. For a legend user it should check that the counter and separator use the inactive resources, the status name is INVISIBLE and the legend name is VISIBLE. For a non-legend user it should check the reverse. It should also confirm that the name text colour equals the palette colour for the primary state's value, and that the flag drawable is looked up from the lower-cased display name.